In the `Fall` sketch, the code that builds static rectangles from XML stores the converted angle in a local variable misspelled `rotaiton`. It works, but the misspelling makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

Right now the rectangle-building code reads an integer `rotation` attribute from the XML element into `r`. It maps that value from the 0–360 degree range to 0–TWO_PI with `Fall.this.map` and keeps the result in a local float named `rotaiton`. That local is then passed to `rect.setRotation`. The misspelling is harmless to the compiler. But anyone grepping for "rotation" to follow how the angle reaches the body misses the local, and it looks like a mistake waiting to spread.

The variable is local to this method and has only two uses here: its declaration and the `setRotation` call. Renaming both to `rotation` is enough. The XML attribute key is already spelled "rotation", so it needs no change. The new local name does not clash with anything else used in these lines, though the rest of the method still needs a quick check for another `rotation` in scope. Behaviour stays identical, so no new test is needed. If a test is wanted anyway, it should confirm that a loaded rect's rotation still equals the mapped radian value.